Picking a function name from the formula autocompletion popup breaks text that already follows the caret. Completing "su" in "su(Price)" to "sum(" should reuse the existing "(" rather than add a second one. Completing "pi" inside "max(pi)" must still insert the whole "pi()" and not take the closing ")" of max as its own. Edits in the middle of a formula should produce a valid formula, and a test should lock this in.

In SytalinAutoCompletion the replacement text is trimmed by checking how much of it is already present after the typed region. The loop takes existingSuffix as the text from start + len to the end and looks for the first i where existingSuffix starts with replacement.substring(i). It then returns replacement.substring(0, i). The bound, though, is len, the length of what the user typed, not the length of the replacement. With "su" typed (len 2) and "sum(" offered, i only reaches 2. The single "(" overlap at i = 3 is never tried, so the result is probably the whole replacement and a doubled parenthesis.

Looping up to replacement.length() lets the search reach the real overlap, and i equal to the length always matches the empty string. That creates a new edge case. In "max(pi|)" the suffix is ")", and "pi()" would match at i = 3, giving "pi(" and consuming the outer function's closing bracket. A lone ")" after the caret belongs to the enclosing call, so I skip any overlap that begins with ")". "pi()" then falls through to i = 4 and is inserted whole. A general bracket-matching approach would be heavier than this simple rule needs.

Separately, the popup's mouse listener is added on every refresh, so it piles up. It belongs inside the one-time installation of TitleSkippingSelectionModel. notifyMousePressed's flag should also be reset on a later event-queue turn so it does not stick. The test widens getReplacementText through an anonymous subclass. It checks "su(Price)" with start 0 and len 2, expecting "sum", and "max(pi)" with start 4 and len 2, expecting "pi()".